On the all-users screen, a failed network call for the device list leaves the pull-to-refresh spinner turning forever, so the user cannot tell that the refresh has ended. Also, when the filtered list has nothing to show, the empty placeholder appears but the list view stays visible behind it. Failures should end the refresh indicator, and an empty result should show only the placeholder, with the list taking its place again once items exist.

In AllUsersActivity there are three places that load the device list. Each onFailure callback logs the throwable, dismisses progressDialog and clears the loading state through LoadingHelper.setLoading. None of them touches swipeRefresh, so a pull that ends in a network failure keeps the spinner going. The fix is to call swipeRefresh.setRefreshing(false) in each of the three failure paths, next to the existing cleanup. I'm putting it inline in each callback rather than pulling out a shared helper, because the three callbacks already repeat the same cleanup and adding one more line keeps them matching. The success paths probably already stop the spinner, but I should check that.

updateEmptyView already switches emptyView based on adapter.getVisibleCount(). I'll have it drive recyclerView the other way, GONE when the count is zero and VISIBLE otherwise, so the two views never show together. The existing null guard covers adapter and emptyView but not recyclerView. That is probably fine because recyclerView is set up before the adapter, but I should confirm it. Tests should pin down three things: a failed pull clears the refreshing state, an empty reply shows the empty view and hides the list, and a non-empty reply does the reverse.